Right now the system settings command only lets in a player who holds the admin, settings and settings-text permissions all at the same time. Someone who has just one of them, or only the settings-GUI permission, gets no settings view at all. Any one of these settings permissions should be enough to open the view it allows. In GUI mode the command should also end cleanly once the overview is open.

The outer check in CMDSettings joins PERMISSION_SYSTEM_ADMIN, PERMISSION_SETTINGS and PERMISSION_SETTINGS_TEXT with &&. That means only a holder of all three gets in, and the finer checks inside, which already use || and pick between the TEXT and GUI views, can never make a real choice. PERMISSION_SETTINGS_GUI is checked inside but is missing from the entry check entirely. I will turn the entry into an OR over all four permissions, so the inner checks pick the view again. I will leave the per-view checks as they are rather than reworking them. That is the smallest fix, and it keeps the ui.type switch in charge.

The GUI branch also calls createServerSettingsOverviewInventory and then falls through to the argument checks after it. For zero arguments those checks do nothing, but it is clearer and safer to return true right after opening the overview, the same way the TEXT view already returns. I am not fixing the case-sensitive getString().equals on settings.ui.type here. A missing key still throws, and that needs a separate look. A test should confirm that a player holding only PERMISSION_SETTINGS_GUI opens the overview in GUI mode, that a player holding only PERMISSION_SETTINGS_TEXT gets the text view in TEXT mode, and that a player with none of the four is still turned away.